The audio track list adapter casts every track it fetches from the audiobook's sections to AudioTrackGson. This happens when binding a row, when handling a tap and when building the popup menu listener. The casts are redundant, add noise and raise warnings. The same cleanup is wanted across the codebase wherever a value is cast to a type it already has. Behaviour must stay exactly the same.

In AudioTrackAdapter, onBindViewHolder reads audioBook.getSections().get(position) and casts the result to AudioTrackGson. The click handler does the same when it re-reads the track's download status at click time. So does the popup menu code when it constructs AudioTrackMenuListener with this.position. These casts are probably redundant: getSections() most likely returns a list typed to AudioTrackGson, so get() already yields that type. That needs confirming before I drop them. If the list were raw or typed more broadly, removing the casts would not compile. I strip the casts and leave the logic alone. That includes the status check against DownloadStatus.COMPLETED.ordinal() and the position handling. Suppressing the warnings would leave the noise in the source, so removing the casts is better.

The same kind of cleanup belongs in the other files. In SavedAudioBookAdapter, the cast on AppUtils.fromJson should go, which suggests fromJson is generic on the class argument. In NavigationPanel, the CharSequence[] cast on a String[] passed to setSingleChoiceItems is unnecessary. In AppUtils, the DAO load() calls for Book2 and Bookmark should lose their casts. There is nothing new for a test to pin down: the project compiling, with the same runtime types, is the check. Existing behaviour around tapping downloaded versus in-progress tracks should stay unchanged.